The hand-written adapters in the `unnamed` package, PackItemAdapter and AfcPackFragmentAdapter among them, still reach the built-in scalar adapters through the `Adapters` holder. The apollo3 API they are being built against probably no longer exposes the scalars that way, so this code stops compiling or is out of step with the library. The adapters should use the built-in string and int adapters (nullable and non-null) the way the library exposes them now. Parsing and writing of `__typename`, ids, titles and the other fields must stay exactly as it is.

Right now PackItemAdapter writes `__typename` through `Adapters.StringAdapter` in `toJson`. `readTypename` loops on `selectName(typenameField)` and reads with the same adapter. The per-type readers for video, poll and quiz read their typename with `Adapters.StringAdapter`. They read the optional fields with `Adapters.NullableStringAdapter` for `videoId` and `Adapters.NullableIntAdapter` for `pollId`. AfcPackFragmentAdapter follows the same pattern for ids, titles, alt text, sort order, and the int lists `rotationWeeks` and `stages`. Every scalar read or write goes through the `Adapters` holder.

The need is probably that the apollo3 version in use exposes these scalar adapters as top-level declarations in `com.apollographql.apollo3.api`, not as members of a holder object. The fix is to import `StringAdapter`, `NullableStringAdapter` and `NullableIntAdapter` directly and drop the `Adapters` prefix at each call site. AfcPackFragmentAdapter also needs `IntAdapter`. Another option would be to keep the prefix and add a local `Adapters` object that forwards to the new names. That keeps an extra indirection around for no gain and hides the real library API. Plain imports are the smaller and clearer change. It only renames references, and the `fromJson` and `toJson` signatures with `customScalarAdapters` stay the same.

Nothing about the logic moves. The field-selection indices, the `break` on unknown names, `missingField(reader, "__typename")` when no typename is seen, and the null-token handling for `quiz` all stay as they are. The thing to check is that nullable fields keep their nullable adapter. `videoId` must stay on the nullable string adapter and `pollId` on the nullable int adapter, or a JSON null would start throwing. Non-null fields such as `title` and `sortOrder` must keep the strict adapters. I also need to search the rest of the package for any leftover `Adapters.` references, since every file using the holder needs the same treatment to compile.

A test should round-trip PackItem variants. It should check that `__typename` is written and read back, that a null `videoId` or `pollId` parses to null, and that AfcPackFragment parses its int lists and category `sortOrder` correctly. It should also check that a missing `__typename` still fails through `missingField`.